WebActivity no longer fits the shared base activities and utility libraries that the rest of the app now uses. It still reaches for old StringUtils and StatusBarUtils locations, old title-bar accessors, and a setup hook the base class may no longer call. Its fragment transaction also uses unclear one-letter calls. The screen should build again and behave as before: keep a title that was set earlier, add only one back button with a white status bar, send back clicks to the superclass, and host the web fragment with the resolved url and title.

Right now WebActivity gets StringUtils from common.util and StatusBarUtils from the app's helper package. It reads the title through getTitleText(), finds the back button through getLeftButton(), and colours the status bar with StatusBarUtils.StatusBarHelper.setStatusBarColor. It builds its fragment inside bindData(). That transaction comes from getSupportFragmentManager().a() and then calls b(...) and g(), and what those names mean is unclear. The sibling activities (UserCenterActivity, BindNewCardActivity, PaySuccessActivity) are moving to com.app.util.StringUtils, com.fenlalia.libaray.util.StatusBarUtils.setStatusBarColor2, and the renamed base-class hooks and accessors. This activity has to follow them or it will not compile against the new base.

I'm doing a straight mapping rather than rethinking the screen. The title check becomes StringUtils.isEmpty(getActTitle()). The back-button lookup becomes getTitleBar().getLeftView(1), both in the guard in initTitleBar and in the id comparison in onViewClick. The status bar call becomes setStatusBarColor2(this, -1). For the transaction I'm using the standard beginTransaction, replace and commit on R.id.act_web_fragment. That keeps the "replace whatever is there" meaning and makes the code readable. I'm not adding new helpers. The siblings already show the target API, so matching them keeps the activities consistent.

The fragment setup moves from bindData() into initListeners(), because that's the hook the new base appears to offer. I still need to confirm the new base calls it exactly once, after the layout is inflated. UserCenterActivity calls initListeners() again from onResume. If any base path does the same here, replace would rebuild the WebFragment on every call. I also have to check that getLeftView(1) is the slot addImageButton() fills, or the duplicate-button guard stops working. onViewClick dereferences getLeftView(1) without a null check, just as it did with getLeftButton(), so that path needs a look when hasBackButton is false.

A test should confirm four things. A title set before initTitleBar is not overwritten by the extra. Calling initTitleBar twice leaves a single back button. A click on that button goes to super.onBackPressed and skips the fragment's back handling. The fragment ends up in act_web_fragment with every intent extra plus the resolved url and title under WebFragment's keys.